On the refer-a-friend screen, the primary button's label never changes when the view model's loading text changes. It keeps the text from the first bind. The label should follow the loading text as it changes, so users see the current state, such as "Sending…".

The binding computes buttonLabel from viewModel.getLoadingText().getValue(), but it never registers an observer on that LiveData. The label block and primaryButton.setText run only when a bit in the 768 mask is dirty, which is probably the viewModel or lifecycle invalidation. A change to the loading text sets no dirty flag, so executeBindings never recomputes the label. Other fields, like loading under 769 and the 776 group, each carry their own bit beside 768.

I'll give the loading text its own field slot, bit 2 (value 4), to match that pattern. I'll call updateLiveDataRegistration(2, …) inside the label block and widen both the computation and the setText guard to 772. I still need to check that slot 2 isn't already used by another observed field. I also need to check that onFieldChange maps localFieldId 2 to setting the 4 bit, since that part lives elsewhere in the file. When viewModel is null, registration gets null and the label falls back to getStringRes(0). A test should post a new loading text resource and assert that the button's text updates.